In the MultiStateConfig builder, the default empty message and empty-button message are swapped when they are initialised, and build() passes them to the constructor swapped again so that the two cancel out. A caller who sets emptyMsg or emptyButtonMsg on the builder ends up with that text on the other view. Builder fields should mean what their names say.

Right now the builder's emptyMsg holds the empty_button_msg string and emptyButtonMsg holds empty_msg. build() then passes emptyButtonMsg in the constructor slot where emptyMsg belongs, and the reverse. With no overrides the two swaps cancel, and the comment even says so. But anyone who assigns emptyMsg = "Nothing here" has that text passed as the constructor's emptyButtonMsg, which is the wrong place. The cause is that the two swaps were kept to offset each other instead of both being fixed.

I'll make each field's default match its name, using empty_msg and empty_button_msg, and have build() pass emptyMsg then emptyButtonMsg in constructor order. The default output stays the same, so MultiStateConfig() and Builder().build() should still be equal. I'll rewrite the comment to describe the corrected behaviour. A test should check that equality and also that setting only emptyMsg on the builder changes only the built config's emptyMsg.